The wheel-picker dialogs, such as the PK duration setting dialog, build their adapter from `h3.a_2`, a class whose name says nothing about what it does. Readers of these dialogs can't tell what the adapter is. They should use the library's clearly named string-array wheel adapter, with no change in behaviour.

PKDurationSettingDialog fills its wheelView by passing the duration labels (each value with an "s" suffix) to `a_2`, imported from `h3`. The name is unclear. It seems to act as a plain list-backed wheel adapter, and the picker library offers that as `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes the same list argument. I'll swap the import and the constructor call. The list mapping, the `currentItem` preselection via `indexOfFirst` (which still yields -1 when `setting.pkDuration` isn't in durations), and `setIsOptions(true)` stay as they are. I'm not wrapping `a_2` in a local alias, because that would keep the opaque dependency around.

FCAccompanyRankFilterDialog uses `a_2` the same way, so it changes alongside. Other callers of `h3.a_2` probably exist and still need a search. I should confirm that `ArrayWheelAdapter` renders items and reports item count the way `a_2` did. A test should check that the wheel shows the "Ns" labels and preselects the index matching the current pkDuration.